The audio screens register their audio service, ringtone and playlist broadcast receivers with a plain registerReceiver call. On newer Android versions this registration can fail or behave differently. These screens should register their receivers in a way that keeps working across Android versions.

Each audio activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It builds an IntentFilter with CATEGORY_DEFAULT and calls registerReceiver directly, guarded by a null check. Newer Android releases probably expect dynamically registered receivers to state whether they are exported. Without that, registration can throw, which would break playback and ringtone callbacks. These receivers only listen for the app's own broadcasts, so they should probably stay private to the app.

I don't want to repeat version checks and flags in every activity. Instead, each call goes through a shared helper on AndromoActivity, which all these activities extend. The many near-identical Audio classes then change identically, with filters and null checks left as they are. I still need to check that the matching unregister calls pair correctly with the helper. A test should confirm that all three receivers register without error on both old and new API levels and still receive the app's broadcasts.